The null-parameter checks in this ad listener and across the codebase go through a project-local helper, `intrinsics.KotlinIntrinsics`, which is called under several different method names. Use the standard Kotlin runtime intrinsics with one consistent naming instead, so the checks behave uniformly.

In `NativeAdListener.onAdFailedToLoad`, the first thing that happens is a null check on `loadAdError` through `KotlinIntrinsics.checkNotNullParameter`, before the domain, code and message are read. Other classes call the same helper under other names, such as `checkParameterNotNull`, `checkParameterIsNotNull` and `checkValueNotNull`. That spread of names for the same guard is the problem. I'll point every call at `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath given the Kotlin interop here. Parameter checks become `checkNotNullParameter`, and the one value check on the built `AdRequest` becomes `checkNotNullExpressionValue`.

Writing a fresh local null helper would only add another copy, so I won't. In this file the change is just the import and the one call. The error text, the log and the optional toast stay as they are. The companion listener in `ads`, the dialog listeners, `RewardedAdManager` and the other callers need the same edit. After that, I need to check whether `intrinsics.KotlinIntrinsics` has any callers left before I drop it. A test should pass null to `onAdFailedToLoad` and expect an exception naming `loadAdError`, with nothing logged.